The backup overview DAO has no way to report how much storage a cloud's devices use in total. We need a per-cloud figure: the sum of storageUtilized across that cloud's device backup overviews. Callers can then show or check cloud-wide usage without adding it up themselves.

Today the overview DAO resolves a MongoTemplate per cloudId through paracloudMongoFactoryUtils and saves DeviceBackupOverView records, but it offers no cloud-wide aggregate. I'll add a method to the BackupOverViewDao interface and implement it here with the same template lookup. The implementation loads all DeviceBackupOverView documents and sums getStorageUtilized into a long. A server-side $group aggregation would avoid pulling every document into memory, and the other DAOs already use Spring's Aggregation. But a plain stream sum is simple and follows the findAll/save style of this class. The number of overviews per cloud is probably small. If that turns out wrong, I can switch to an aggregation later.

Edge cases: a cloud with no overviews should return 0. If storageUtilized is a boxed Long that can be null, unboxing will throw, so I need to check its type in DeviceBackupOverView. A test should seed several overviews in one cloud and a few in another. It should then check that the sum covers only the requested cloud, and that an empty cloud gives 0.